The request beans, BeanSetOnlineCoupon among them, declare and build their response type tokens with `com.alibaba.fastjson.h`, a name that is unclear and that the standard fastjson API does not provide. The beans should use fastjson's public generic type-token class so they compile and deserialize responses correctly.

Right now BeanSetOnlineCoupon imports `com.alibaba.fastjson.h`. Its `myTypeReference()` returns an `h<BaseBeanRsp<SetOnlineshopCoupon>>`, built as an empty anonymous subclass so the generic response type survives erasure. It is unclear what `h` is meant to be. It behaves like fastjson's `TypeReference`, so I should depend on that public class and not on a one-letter name. The abstract `myTypeReference()` in BaseBeanReq has the same signature, so the override's return type has to match it.

I'll switch the import and both uses in this file to `TypeReference`, keeping the anonymous-subclass idiom, since that is how `TypeReference` captures `BaseBeanRsp<SetOnlineshopCoupon>`. BaseBeanReq and every sibling bean need the same edit at the same time, or the overrides stop compiling. The callers that pass these tokens to the parser probably need a look too. A test should parse a sample response through this bean's token and check that the data comes back typed as SetOnlineshopCoupon.